On the import/export settings screen, picking a Letterboxd export archive or an IMDb CSV export does nothing: the file picker closes and the profile's history stays as it was. Users moving from those services expect the picked file to be read and its titles imported into their history. If the file can't be read, they should see a failure. Cancelling the picker should leave everything unchanged.

Right now PickedFileHandler.invoke ignores its argument and returns Unit. It is the callback for both picker results built in ImportExportScreenKt.ImportExportSettings, id 0 for the Letterboxd archive and id 1 for the IMDb CSV. Its captured values are probably the Context in a0, the card's MutableState in a1, a CoroutineScope in a2 and the id byte in a3, but the constructor still needs a check. The picker hands back a Uri, or null when the user cancels. A null means nothing should happen, so that case returns early.

Otherwise I read the bytes through ImportExportScreenKt.readUriBytes. If that returns null, I set a FailedState with "Couldn't read that file." and stop. If it succeeds, I hand an ImdbCsvParser built from the bytes and the id to ImportExportScreenKt.startImport, along with the scope, the state, and a source name of "Letterboxd" or "IMDb". From there the ImportJob coroutine sends the entries in batches and reports the count. I am not parsing inside the handler because the parse belongs in the launched job, off the picker callback. Tests should pin down three things: a null Uri leaves the state untouched, an unreadable Uri yields the failure message, and each id produces the right source name.